The map activity's popup click handler reaches its context and its activity through long, fully qualified outer-instance references. They are hard to read and out of step with the simpler style used elsewhere in the project. The code should read plainly, and tapping the button should still open the sight details exactly as it does now.

In the click listener inside NaviPopWindowManager, when cur_sport is not null, the handler builds an Intent for SightInfoActivity. It takes the context from `positionOfMapAcitivty.NaviPopWindowManager.this.context`. It puts the name, voice file, logo image file and introduction into a Bundle, then calls `positionOfMapAcitivty.this.startActivity`. Nothing is broken. The qualifiers are just noise, and the same cleanup is being done in TopicTabActivity, where `TopicTabActivity.this.` prefixes are dropped.

The anonymous listener has no `context` field of its own, so a plain `context` should resolve to the one in NaviPopWindowManager. A plain `startActivity` should reach the enclosing Activity, as long as NaviPopWindowManager declares no method of that name. I still need to check that, because a shadowing method would quietly change where the call goes. The null check on cur_sport and the extras stay as they are. A test should pin down that tapping the button with a selected spot still launches SightInfoActivity with the same four extras.